The stage code is hard to follow because its names say the wrong thing. On the base stage class, "show" empties the entity list, "hide" updates every entity, and the add and remove calls are named as if they handled listeners. In the stage loader, the shared list that holds only enemies is called an effect manager, and the step loader, fields and locals carry misleading names. There are also leftover null assignments that do nothing. I want names that match what the code does, with game behaviour left exactly the same, so that later work on stages and enemies is less error-prone.

Stage wraps one EntityList. Its `show` calls `clear`, its `hide` calls `updateAll`, and `addListener` and `removeListener` only add and remove drawables. Nothing here is about visibility or listeners, and the field is called `renderer` even though it is simply the stage's entities. StageState builds on this. It keeps a static `effectManager` that, per the comment in Hazard, must hold only enemies, because every entry is cast to Enemy. Its `handleState(int state)` is really one numbered loading step, returning true only for step 10. The names are what mislead, so the fix is a straight rename: `addEntity`, `removeEntity`, `clear`, `update`, an `entities` field, a static `enemies` list, and `loadStep(step)`.

I'm renaming rather than adding clearer wrappers next to the old names. Keeping `show` and `hide` as aliases would keep the confusing names alive, and a second set of methods on Stage invites overrides that drift apart. StageState overrides add and remove to keep the enemy list in step, so the override and the base method must move together. Otherwise the subclass would quietly stop filtering. That constrains the order of edits. The override names, the base names, and every caller have to change in one go: Effect, Hazard, Target, Enemy, EntityList's `updateAll`, and the game screen's loading loop and per-frame update. While in the screen I'll rename its `hud` field to `level`, since it holds the StageState that `getLevel` returns.

Inside StageState the locals need the same treatment. `crows` in `loadTraps` holds trap rows, and `kind` in `spawnSprites` is just a loop index. In `spawnEntities`, the parameter `enemies` would shadow the new static field, so it becomes `rows`. `c` and `asStage` are the kind and mode that Enemy.spawn and Enemy.create take, so I'll name them that way. The kind 5 branch copies values into `worldX`, `worldY`, `arg0` and `arg1` only to pass them on. I'll inline them and keep the 14 px shift and the `setOrigin` call from columns 6 and 7. I must keep the odd argument order in `spawnSprites`, which passes columns 4 and 5 before column 3, and the rule in `addEntity` that kinds 3, 4 and 5 stay out of the enemy list while removal drops any Enemy.

The trailing `decoration = null`, `crows = null`, `entities = null` and the unused `unusedBytes` local look like dead stores. For the locals that is certain. For `decoration` and `entities`, I still need to confirm they are method locals and not fields, since dropping a field reset would change what persists between stages.

Case 4 of the loader calls the base `show` to empty the entities and then clears the enemy list. After the rename that is `clear()` followed by `enemies.clear()`. I need to check that nothing else in StageState defines a `clear` that would now be picked up instead. The `effectManager == null` guard in the constructor keeps its once-only meaning under the new name.

The test helper reaches into Stage by reflection using the string "renderer", so that string must become "entities", or every items-based assertion fails at runtime rather than at compile time. RulesTest calls `addListener`, `hide` and `effectManager` directly and needs the new names. The existing checks should keep passing unchanged, and they pin down what matters. Duplicate adds collapse to three items. `update` drops dead entries and leaves the hidden one, with exactly one update for the live entry. A deactivated walker leaves both the enemy list and the stage.